Analytics reporting calls go through ReportDataUtils in at least five inconsistent styles: obtain(), newEvent(), getInstance(), builder() with many setter spellings, and report(), build() or send() to finish. Every call site should use one consistent form so events are easy to read and maintain.

In MTWebView, the first-screen listener reports twice. onInflateSuccess sends "first_screen_timing2" with the traversal end, end, duration, url, replaced flag and page. onInflateFailed sends "first_screen_white" with the not-inflated count and the url. Both use the obtain() chain with eventName, value, extra, url, page and report(). Other callers reach the same utility through newEvent(), getInstance() or builder(), and name the same fields event, setEvent, setEventId, setEventName, eventId, setPage, setPageInfo and page. The chain ends in report(), build() or send(). That makes the call sites hard to search, and the terminal call is easy to get wrong.

I am settling on builder() with withAction, setValue, setExtra, setUrl and withPageContext, ended by send(). I am keeping duration, flag and code as they are, and using setItemId, setActionType and setExtraInfo for the card events. Keeping the field names consistent is better than adding yet another alias. Every caller has to move over, including the ones not in this file. Any leftover obtain(), newEvent() or getInstance() users still need a search. A test should pin down that each rewritten call still sends the same event name and field values, for example the computed duration and the "1"/"0" flag.